When a client record arrives from the server with a "foto" value shorter than 20 characters, building the ClientesModel from JSON crashes instead of loading the client. A short or odd photo value should leave the photo empty and still load every other field.

Right now the JSON constructor of ClientesModel sets Foto by calling substring(20) on the "foto" string, dropping a fixed 20-character prefix. If the string is shorter than that, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the constructor's catch block does not handle it, and the exception leaves the constructor. The caller probably ends up dropping the whole client list or crashing. A null "foto" is already skipped by the isNull check, so the only failing case is a present value that is too short.

I want to keep the existing behaviour of removing the first 20 characters. For shorter input I clamp the start index to the string's length with Math.min, which gives an empty Foto and raises no exception. I prefer this to a length check or a try/catch because it is one expression. A string of exactly 20 characters also yields an empty string, same as today. A test should pin down three cases: a short "foto" gives an empty Foto with the other fields still read, a long one loses exactly 20 characters, and a null "foto" keeps the default.